Registering and unregistering group callbacks in RcsCallbackManager can race when calls arrive on different threads. The map itself is synchronized, but the emptiness check that decides whether to register or unregister the single remote callback runs as a separate step after each put or remove. Two concurrent calls can both see a size of 1, which registers twice, or can interleave so that the remote callback ends up unregistered while group callbacks are still stored. Each local map change and its remote register or unregister decision should act as one unit.

Today handleRegisterCallback puts the callback into mRcsCallbackMap and then checks whether size() is 1 before calling icMsgServiceInterface.registerCallback. handleUnregisterCallback removes the group type and calls unregisterCallback when size() drops below 1. The map is wrapped with Collections.synchronizedMap, and the constructor comment already admits that only individual operations are guarded and that the size check after put or remove is a separate step. So with two registrations for different group types running together, both puts can finish before either size check, and then neither sees 1 and the remote callback is never registered. Or a register and an unregister interleave so that the remote side is unregistered while an entry remains, or registered while the map is empty.

The fix I want is a private final lock object, mRegisterLock, held around the put plus size check in the register path and around the remove plus size check in the unregister path. I use a dedicated monitor and not the map's own monitor. Locking the synchronized wrapper would also work, but it would make onResponse's reads on binder threads wait while a remote registerCallback is in flight. A separate lock serialises only the register and unregister paths, and onResponse keeps going through the wrapper's own per-call locking. I also update the constructor comment so it describes the new guarantee.

Holding the lock across the remote registerCallback or unregisterCallback call is deliberate. The remote state has to match the map transition, so the binder call belongs inside the critical section. The cost is that a slow remote call blocks other register and unregister callers, and a reentrant callback into these methods on the same thread would still get through, since Java monitors are reentrant. The existing quirks stay as they are: if the first put happens while icMsgServiceInterface is null, later registrations still never reach the service, and unregister still ignores msgplusCb. A RemoteException thrown inside the block leaves the map already modified, as before.

A test should run many concurrent register calls for distinct group types against a mock service and assert that registerCallback is invoked exactly once. It should then interleave registers and unregisters and assert that the remote register and unregister calls alternate consistently with the map going from empty to non-empty and back.